The question title accessor on Subject is spelled getSujbectTitle, and its field and setter carry the same misspelling. Every caller has to copy the typo, which is confusing and easy to get wrong. Rename it to the correct spelling everywhere so the API reads properly.

Subject keeps the question stem in a field named sujbectTitle, with getSujbectTitle and setSujbectTitle, a constructor parameter of the same name, and a copy routine that assigns subject.sujbectTitle. The UI reads it through the getter in SubjectDetailActivity, PKSubjectListActivity and SubjectActivity, and PracticeTest compares getSujbectTitle results against the detail screen's title text. I rename the field, the accessors and the constructor parameter to the correct spelling rather than adding a correctly spelled alias, because an alias would leave two names for one thing and keep the typo alive.

Because every caller must switch at once, I update those three activities and the two assertions in PracticeTest that check the eleventh and twelfth subjects after their result buttons are clicked. Other code that calls setSujbectTitle, such as the database loader, still needs a search. Subject is Serializable and the field name is part of its serialized form, so any stored serialized instances would probably lose the title. That is worth checking. The existing test already covers the behaviour, because the detail screen must still show the right title.